UserAuthRequest extends JsonObjectRequest as a raw type. Its parsed result therefore comes back as a plain Object, and onSuccess has to cast it to User. We want the request typed end to end so the compiler checks what the User login and auth flow returns, with no casts.

Right now UserAuthRequest extends the raw JsonObjectRequest. Its parseResult returns Object, even though it always produces a User through JsonUtil.parseObject, and onSuccess takes Object and casts it to User before calling onUserLoaded. The base request hierarchy is generic over a form and a result type, and sibling requests such as LoginRequest and the jam requests are moving to concrete type arguments. I'll give this class JsonObjectRequest<RequestParams, User>, narrow parseResult to return User, and let onSuccess take User directly so the cast goes away. Keeping the raw type and the cast would still compile, but it would leave the class raw like RemoteConfigApi, with no check on the result type.

I need to confirm that RequestParams is the form type this class actually passes to its super constructor. I also need to check that no subclass overrides onSuccess or parseResult with an Object signature, since those would break. A test should assert that a JSON body parses to a User and reaches onUserLoaded unchanged.